A freshly created predictions variant row should start with the big icon hidden, its text inset 16dp and no top margin. Today the initial icon setup runs too early, before the row's properties are set up, so new rows may not get this layout reliably.

The row view resets its icon once at construction with an init block that assigns icon = null. The block sits right after binding and view, but before the text and icon properties. In Kotlin, init blocks and property initializers run in the order they appear in the source. So the icon setter runs before the initializers of everything declared below it, probably including icon's own backing field. Those initializers then run afterwards and can overwrite what the setter just set. Anything the setter relies on from that region may also still be unset when it runs.

The simplest fix is to move the unchanged init block below the property declarations. That way it runs after every initializer, and the setter sees a fully built object. I prefer this to pushing the layout defaults into the XML. The setter stays the single place that decides the icon, inset and margin, and the existing doc comment stays accurate. A test should build a new row and check that the big icon is hidden, the text is inset 16dp and the main layout has no top margin.